The result object handed to every ServiceDataRequester callback is a type called ApiResponse2. The name says nothing about its role, its numeric suffix suggests a leftover, and it sits beside ApiResult, the raw server payload, which invites mix-ups. Rename it to RequestResult everywhere it appears: the callback interfaces, the helpers that post results, the result builders, and every presenter that implements those callbacks. Nothing else should change. Codes, messages, error mapping, null handling and main-thread delivery must behave exactly as they do now.

Today ServiceDataRequester is built around ApiResponse2. The deprecated defaultResult returns one from create(0,""). ModelResultListener, ModelCallback, ListCallback, PageCallback (and PageListCallback through it) and DataCallback all take it as their first parameter. The four post helpers (postModelCallback, postDataCallback, postPageCallback and postListCallback) accept it. Each logs and returns early when it is null, and otherwise captures it in a final local and queues delivery through MainThreadExecutor. buildResult turns an ApiResult into one through createWithDetail, using code, msg and detail. The requestList, requestPage and requestModel paths only parse when result.code is 0. They swap in fromError with ErrorInfo 1012021014 when parsing yields nothing usable, or 1012021006 when an exception is thrown.

The problem is only the name. ApiResponse2 reads like the second attempt at an API response. ApiResult is already the server-side response, so a reader cannot tell which type is the raw payload and which is the outcome given to callers. RequestResult says what the object is: the result of a request, as the caller sees it.

I considered softening the change by keeping ApiResponse2 as a deprecated subclass or wrapper, but Java offers no type alias. Because the callback interfaces name the type in their method signatures, every implementer has to use the exact parameter type. A subclass in the interface would break all existing anonymous implementations anyway, and leaving the interfaces on the old name defeats the point. A clean, project-wide rename is simpler and leaves no dual vocabulary. The factory methods the code already relies on keep their names: create, createWithDetail, fromError, and ofCode, which callers such as SchedulePresenter use. The code field also keeps its name, so call sites only change the type token.

There are no behavioural edge cases to design for, but I want the rename to leave them untouched. A null response must still be dropped with just the log line. A non-zero server code must still pass through with no models. requestPage may still hand callbacks a null page when page parsing fails, as its comment notes. defaultResult keeps its @Deprecated marker and still produces code 0 with an empty message.

The wider impact is the callers. Every anonymous DataCallback, ModelCallback, PageCallback and ListCallback in the presenters has to update its override signature; TraceEditPresenter, SchedulePresenter and LeadListPresenterImpl are among them. The places that build results directly, such as SchedulePresenter's RequestResult.ofCode(1012020013L) for empty class ids and ofCode(0L) for cache hits, need the same change. Imports change with them. In the same sweep, AccountManager3 references become TXAccountManager, for example in TraceEditPresenter's permission 243 checks. Any other implementers in the project probably need a search to be sure none are missed, because any one left behind stops the build.

Since this is a pure rename, the compiler is the main check: the project must build with no remaining reference to ApiResponse2. Beyond that, tests should pin down the following. buildResult copies code, msg and detail from the ApiResult. requestModel, requestList and requestPage return fromError results with 1012021014 or 1012021006 on their failure paths. A non-zero code skips parsing. A null response to a post helper never reaches the callback. Those tests guard against any accidental logic edit slipping in with the rename.